Several screens, including the diploma ("奖状") page, set up their status bar and top bar through helpers with cryptic names like m_2.A and n_2. A reader cannot tell what these calls do. Switch them to the library's own named status-bar and view helpers so the setup code is readable and easier to maintain.

In MyDiplomaView.initWidget, the first step after super.initWidget() is m_2.A(getActivity()), imported from e.u.a.h. Its meaning is unclear from the name. The same call sits in the same place in LeaderBoardView, MyMatchView, MessageView, LearningCenterView, the commodity views and several learning fragments. Those screens then lay a QMUITopBar, or an ImmersiveBar or StatusBarHeightView, on top. That pattern strongly suggests it is QMUIStatusBarHelper.translucent. This file already calls QMUIViewHelper.generateViewId() directly, so the named QMUI utilities are reachable here. I'll import QMUIStatusBarHelper in place of m_2 and call translucent(getActivity()).

I am replacing only the opaque call and its import. The other lines in initWidget stay as they are: the title, the back-button wiring and the topBar.R call with DrawableIds.icon_back_black. The same swap has to happen everywhere m_2 is used. Where n_2.generateViewId or e_2.F appear, they become QMUIViewHelper.generateViewId and QMUIDisplayHelper.dp2px. I still need to confirm that m_2.A really does what translucent does. A visual check should confirm that the status bar is still translucent and the top bar layout is unchanged on each screen.